The edit-screen view model declares its category list, its category query and its background-colour state with types and factories named `w0_2`, `y0_2`, `i1_2` and `u0_2`. These names say nothing about what they are. A reader cannot easily tell that the fields are a Room query, a table-tracking LiveData and a coroutine state flow. Other view models and repositories that build the same kind of observed query share the problem. The code should refer to the real Room and kotlinx-coroutines types, so the edit state reads plainly and matches the rest of the project. Behaviour must not change.

Today the constructor builds the category query with `w0_2.h(0, ...)`. The SQL orders `sticker_category` by priority ascending and then id descending. It passes the query with a `StickerCategoryQueryCallable` to `categoryDao.database.e.b(...)`, observing only `sticker_category` with the flag `false`, and stores the result in a public field typed `y0_2`. The background colour is a public `i1_2` field created by `u0_2.a(...)`, seeded with a transparent `BackgroundColor`. Nothing is wrong with this logic. The problem is that the declared types are unreadable, so anyone touching these fields has to work out what they actually are.

These objects are a Room SQLite query, the LiveData Room returns for a tracked query, and a kotlinx `MutableStateFlow` built through the `StateFlowKt` factory. I'll import those types and use them in the field declarations and local variables. The calls themselves stay exactly as they are: `h`, `p`, `e.b` and `a` keep their names, arguments and table lists. That keeps this a pure renaming with no behavioural risk. I'm not wrapping these types in project-specific aliases or adapters. That would add another layer of names to learn instead of removing one.

The public fields `stickerCategories` and `backgroundColorState` change their declared types, so every consumer needs a look, most likely fragments that observe or collect them. The same pattern appears elsewhere and should change in step so the project stays consistent. That includes `MyStickerViewModel`, `TextFontViewModel`, `OnlinePageViewModel`, and repository methods such as `getAllCategories`, `getCategoryBySlug` and `observeSort` that currently return `y0_2`. Repository interfaces declaring those return types must move with them. Some nearby imports also point at packages that look wrong, such as `domain.*`, the bare `network.ApiService`, and `app.sticker.data.TextRepository`. Those probably need correcting in the same pass so everything resolves.

A test should pin down that behaviour is identical. The category LiveData should emit rows sorted by priority ascending with ties broken by newest id. It should re-emit after a write to `sticker_category`. `backgroundColorState` should start as the transparent colour and update through `setBackgroundColor`. A clean build across all the touched view models and repositories is the main check that the types line up.